The result screen for the astrolabe builds its text from a local variable named `ps`, which holds the Chinese planet names. That name says nothing about what it holds. Anyone reading the aspect loop or the planet-position loop has to look back to the assignment to see that `ps[...]` turns a planet id into a label. I want that lookup to read clearly at each use, with no change to behaviour or output. This is part of a wider readability pass that also tidies vague names and unused code in other screens.

Right now the method that fills `mTvTxt` assigns `AstrolabeConst.planetNamesCn` to a local `String[] ps`. It then indexes it in two places. In the aspects loop it is indexed with `getPlanet1()` and `getPlanet2()` to build the "星体1"/"星体2" parts of each line. In the loop over `value.getPlanetsInfo()` it is indexed with `getId()` to name each planet before its sign and house. The comment already notes that planet ids are used directly as indexes into `planetNamesCn`. The two-letter alias hides that at the point of use, and the two loops are far enough apart that `ps` is easy to misread.

I'm renaming the local to `planetNames`. One option is to inline `AstrolabeConst.planetNamesCn` at every use. I'd rather not, because those lines are already very long string concatenations and the full constant name would make them harder to scan. A descriptive local keeps them short and tells the reader what the array is. The rename has to reach all three index sites, since the variable spans both loops. If one is missed, the build fails, so nothing can break quietly. No other code can refer to a method-local, so nothing else needs to change here.

Behaviour stays the same. The same array is indexed with the same values, and the appended strings, separators and `setText(sb)` call do not change. Any existing risk from an out-of-range planet id, or from a missing `aspectNames` entry, is untouched, and this change should not try to fix it. A test needs nothing new beyond confirming the rendered text is identical before and after for a sample `AstrolabeVO`. In the same pass I'm also tidying `view1`/`toNO`-style names and an unused `ImageView` lookup elsewhere.